When the server answers the saved-addresses request with a success code and a message but no address list (for example "No addresses"), the My Addresses screen should still show the empty-address text. It should not break or show an empty recycler. Customers with no saved addresses must see a clear empty state.

The existing test covers the case where the stored address list is emptied. In that case the reply still carries a list, and the screen hides `recycle_address` and shows the empty text. The server can also answer `get_address` with only `{"response":{"httpCode":200,"Message":"No addresses"}}`. The address screen's response handling probably assumes the list field is present. That would make it fail or skip the branch that switches to the empty view, so the recycler would stay visible. I still need to check how the handler reads that field.

My fix is to treat a missing list the same as an empty one. That means one place decides the empty state, and I avoid special-casing the "Message" text, which can vary. For the test, I route `get_address` to return exactly that list-less body using `JsonParser`. Then I open the addresses screen and assert that `recycle_address` is `View.GONE`, matching the existing empty-list test.